When the decoded bitmap cannot be written to the temp PNG file, the task still sets its path to the target file, so callers may try to load a missing or broken file. The path should be set only after a successful write, and a failed write should surface as an error.

Right now the save step opens a FileOutputStream on tempFile and calls bitmap.compress with PNG at quality 100, ignoring its boolean result. The assignment of path to filePath sits in the finally block, next to closing the stream, so it runs whether or not anything was written. Its own comment says so. A compress that returns false, or an exception from the stream, still leaves path pointing at the target file, and downstream code would treat it as valid.

I'll check the return value of compress and throw an IOException whose message names filePath when it is false. Then I'll move the path assignment into the try block after that check, so it runs only on success. The finally block keeps only closeQuietly. Throwing, rather than just skipping the assignment, means a failed write surfaces as an error instead of passing silently. The surrounding method or its callers probably need to declare or catch IOException, so I need to look at how it propagates into the task's result. A test should make compress return false and confirm path stays unset and an IOException is raised. It should also confirm that a stream exception leaves path unset.